Tip rows in the list show stale or wrong content after they are scrolled and reused for a different tip. A reused row can keep the business name block from an earlier tip, keep showing the previous tip's images, and have its replies counter overwritten when the replies screen opened from an earlier tip changes its count. Sharing a tip is also broken: the apps offered in the custom picker get no link to share, and the extra app entries may not appear at all. Each row should always reflect only its current tip, and sharing should pass the tip's link to whichever app is picked.

This view is bound again and again as the list recycles rows, so any state that is set only conditionally, or set up only once, leaks from one tip to the next. In the bind logic, `tipBusinessLayout` is made visible when the tip has a business name, but nothing hides it in the other branches: not when the user-layout path has no business name, and not in the non-user-layout branch. Once a row has shown a business, it keeps showing it. I will set it to `GONE` explicitly in both of those paths so every path leaves it in a known state.

The images carousel has the same problem in another form. The `ReviewImageAdapter` is built from `tipObj.getImages()` only while `adapter` is null. After that, the `else` branch just calls `notifyDataSetChanged`, and the existing comment says as much: a rebound row keeps the image list from its first tip. I could add a setter to the adapter, but that class lives outside this file and would need checking. Instead, in the `else` branch I will build a new adapter from the current tip's images and set it on `imagesRecyclerView`. The layout manager and snap helper stay set up once, since they belong to the recycler view rather than the data. I will update the comment to match.

The replies counter is subtler. The listener passed to the replies fragment writes into `repliesCounterTV` of this view, and the comment admits that it does this even after the row shows another tip. I will capture the tip in a final local when the fragment is opened, and in `onCountChange` update the text only when `tipObj == openedTip`. It is an identity check, so if the list rebinds the row with an equal but new instance of the same tip, the update is skipped. That is a missed refresh rather than a wrong number, and a rebind should already show fresh counts, which I would still confirm.

For sharing, each per-package `ACTION_SEND` intent has a type and a package but no `EXTRA_TEXT`, so the chosen app gets nothing. I will put `tipShareURL` on each one. Also, `chooserIntentList.toArray()` returns an `Object[]`, which probably goes in through the `Serializable` overload, while the picker expects a `Parcelable[]` for `EXTRA_INITIAL_INTENTS`, so the extra entries are probably ignored. I will pass a typed `Parcelable[]` instead. For `EXTRA_INTENT`, I will take the first list entry with `remove(0)` rather than `shareIntent`, so that app is not listed twice and the main intent carries the text too. `remove(0)` throws on an empty list, so I still need to check whether the code that builds the list can leave it empty, for example when no app resolves, and guard against that if so.

Tests should bind one view to a tip with a business name and images, then rebind it to a tip without a business and with different images. The business layout should be gone and the adapter should hold the second tip's images. A replies count change from a fragment opened for the first tip must not change the counter after the rebind. In the share path, every intent should carry `EXTRA_TEXT`, and the initial intents should come through as a `Parcelable[]`.